convertToReadDay gives odd text for durations between about half a day and a day and a half. With a positive maxDay it can show "0天", and with a negative maxDay a sub-day span shows "1秒". Both should read as at least one day.

In the positive-maxDay branch, for spans over 12 hours and under 36 hours, the code floors divTime/1000/60/60/24. Anything under 24 hours becomes "0天". In the negative-maxDay branch it also floors to whole days, and when that gives zero it falls back to "1秒". That is the wrong unit for a span the doc already describes as days.

For the positive branch I'll round to the nearest day by adding 12 to the hour count before dividing by 24. I prefer that over a bare minimum of one because it is honest rounding. Inside the 12-to-36-hour window it always yields "1天". For the negative branch I keep floored whole days so "3天" for 3 days 5 hours stays as documented, and I only change the zero fallback to "1天". I'll update the Javadoc to say at least "1天".

Tests should pin down these cases:
- 13 hours with positive maxDay gives "1天".
- 30 hours with positive maxDay gives "1天".
- 18 hours with negative maxDay gives "1天".
- 3 days 5 hours with negative maxDay gives "3天".

Callers that match on "1秒" probably need a look.